The tab setup in PdaAllocateOutHomeActivity can crash with a null pointer when a tab's custom view has no title or icon child. This happens both when the tabs are built and when a tab is unselected. Tabs with a missing child should just skip that styling and not take down the screen.

When PdaAllocateOutHomeActivity builds its tabs, it inflates a custom view per tab, looks up R.id.title and R.id.icon, and calls text, setTextColor and visible() on them directly. On unselect, the title lookup already goes through a safe call, but the icon lookup still calls gone() directly. findViewById returns null when the id isn't present in the inflated view, and that reaches the Kotlin side as a platform type. So any tab layout without one of those children, or any future edit to that layout, produces a NullPointerException at runtime.

I'll make every lookup null-safe with safe calls, matching how the unselect path already treats the title. Throwing an explicit error wouldn't help anyone, and this is purely cosmetic styling, so skipping a missing view is the right behaviour. The hand-styled first tab and the colour values (#FF5747 selected, #121212 unselected) stay as they are. A test should inflate a tab view that lacks the icon or title, build the tabs, switch tabs, and check that nothing crashes.